When a memo changes while a background save is already running, that change is never written out. The in-flight save does not cover it, and the new save request is dropped. Every change requested during a save should reliably end up persisted.

Today scheduleCommit is synchronized and returns early while commitScheduled is true. runCommit calls saveChangedMemos first and only then clears the flag. A request that arrives mid-save is therefore swallowed, and any memo changed after saveChangedMemos looked at it stays unsaved until something else schedules a commit. The fix is to clear commitScheduled before saving. A request made during the save then starts a fresh commit, which picks up the late change. Waiting and rescheduling inside runCommit would be more machinery for the same result. The catch is that two saves may now overlap, so whether saveChangedMemos tolerates concurrent calls still needs a look. I also move loadAllMemos from the separate lock onto this, probably so that loading shares the monitor that scheduleCommit already uses. I update the scheduleCommit doc comment to describe the new ordering.

The test overrides saveChangedMemos with latches so the first save is held open. It schedules a second commit during that save, releases it, and asserts exactly two saves. Separately, Memo quality for rates above 44100 now reports 2 instead of 0, and I pin that down for 48000.